Several switch statements over packet types and sensor event types carry trailing comments on their case labels. Those comments only restate the constant name, such as "// DO_WORK_SOON" or "// MTU validation response". They add nothing and make the dispatch code noisier to read. They should be dropped from this helper and from the sibling helpers and device class that follow the same pattern. Behaviour, and the comments that actually explain intent, should stay as they are.

In this file the event switch dispatches on CruxSensorBoltFileEventType values. RSP_EVENT_RECEIVED reads the packet type from the native event pointer, and DO_WORK_SOON reads a delay and reschedules work. The packet switch routes BFileMtuValidationRsp and BFileUnknownOpCodeRsp to their handlers. Each case label ends in a comment that restates the constant right before it. The block comments inside the cases carry real information: unexpected packets are only logged after the pointer check, only the latest DO_WORK_SOON delay counts, and types other than 326 and 327 are ignored. I keep those. I strip only the redundant trailing label comments.

The same habit shows up in the BoltCfg helper, both spindown helpers, the firmware version helper, the capability helper and BaseDevice, so I clean those up together for consistency. I leave their explanatory comments in place too, like the ClassCastException warnings, the zero-pointer note and the SPEED_BIKE filtering notes. Other helpers probably have the same pattern and still need a look. Because only comments change, the compiled behaviour is identical. The case constants, casts, break statements and braces all stay exactly as they are. No new test is needed. Existing packet and event dispatch tests, if any, should simply keep passing, and a build check would confirm that no label or brace was disturbed while editing.